On the FAQ screen, when a fresh first-page load comes back with no results, the empty view appears but the previously listed FAQ items stay on screen. Stale entries should disappear in that case, while later pages that return nothing must keep the items already loaded.

Right now the response handler in ActivityFAQ looks at the returned JSON array. A non-empty array hides emptyView and feeds the adapter. An empty array only makes emptyView visible and leaves faqAdapter.items untouched. That is fine when a later page runs dry, but on the first page, for example after a refresh or a new query, the old items from the earlier result stay visible behind or beside the empty view.

In the empty branch I'll check whether faqAdapter exists and currentPage is at most initialPage + 1. I'm using that bound because currentPage has probably already been advanced past initialPage by the time the response arrives, but I still need to check how it's incremented. When the check passes, I'll assign faqList to faqAdapter.items and call notifyDataSetChanged. That relies on faqList already being reset for the first page, which also still needs a look. I'm not resetting the adapter unconditionally, because that would wipe accumulated items on later pages, and I'll update the comment above the check to say so. A test should cover both cases: an empty first-page response clears the list, and an empty later-page response keeps the existing items.